Screens show and hide their blocking progress spinner through LoadingDialogUtils, a helper that is being retired in favour of ProgressDialogUtils. The study schedule screen and the other activities and fragments still depend on the old helper. They should all use the one dialog utility, so that loading feedback behaves the same everywhere and the old helper can go.

In CSProStudyScheduleActivity, the view callbacks `o()` and `p()` call `LoadingDialogUtils.showProgress(this)` and `LoadingDialogUtils.dismissProgress()`. Everywhere else the same kind of call is moving to `ProgressDialogUtils`. Leaving this class on the old helper would keep that helper alive, and the screen would probably show a spinner that looks and behaves differently from the others. ProgressDialogUtils offers the same `showProgress(Context)` and `dismissProgress()` pair, so here I only swap the import and the class name. Nothing else about when `o()` and `p()` run changes.

Some screens call `LoadingDialogUtils.show`/`dismiss` rather than the Progress variants. Those map onto `showProgress`/`dismissProgress` as well, so ProgressDialogUtils is the only entry point. Files not yet converted still need a look before LoadingDialogUtils can be deleted. A check should confirm that `o()` shows a dialog and `p()` dismisses it, and that calling dismiss when nothing is showing does not fail.